In the pop-up screen, closing the dialog by any route, including a button action that dismisses it, currently finishes the activity. Only an actual cancel should close the screen. The "pop matched" state should also stop carrying over from one window to the next.

Right now the dialog gets a DismissCallback whose onDismiss calls finish(). Dismiss probably fires on every close, button clicks included, so a button handler that wants to do its own work can find the activity already finishing under it, or finish can run twice. NormalChangeBtnAlertDialog also offers a CancelCallback, and hooking finish() to its onCancel2 ties the close to the user cancelling. I still need to check that the button handlers finish or move on by themselves, so the screen never gets stuck open. A test should confirm that a cancel finishes the activity and a button click does not do so through this callback.

The method that picks window i also writes hasPopMatched on the instance each time. It is really per-call state, so I make it a boolean local inside that method, reset to false for each window. Nothing from an earlier window can leak in that way. The field declaration probably remains. I need to check whether anything else reads it. If nothing does, I can drop it. If something does, that code now sees a stale value.